The encryption service only works on a server that keeps its key material under /var/www/html/tomcat/lib. The PGP private and public key files and the AES key file are all looked up at that fixed location, so running the service anywhere else, such as a developer machine, a container, or a host with a different Tomcat layout, means editing the source. I want the base directory to be configurable through a `keys.dir` property. Existing deployments that don't set it must keep working exactly as they do now, with the same default location.

Right now EncryptionSevice has the absolute prefix /var/www/html/tomcat/lib written into seven places. Three methods each build a PGPDto and call setPrivateKeyPath and setPublicKeyPath with full paths under that prefix's encryption_keys folder, pointing at acmepay-Pvt-09-06-21.asc and SBI0000000000284_0521_PublicKey.asc. The private AESEncryption method reads encKey.txt from the same prefix through Files.readAllBytes. Nothing else in these methods depends on where the files live, so the only thing tying the service to one machine is that repeated literal.

The class is already a Spring @Service, so the obvious route is to inject the base directory with @Value, using `${keys.dir:/var/www/html/tomcat/lib}`. The default after the colon is the current prefix, so a deployment with no property set builds exactly the same strings it builds today. I considered pulling the prefix into a private constant, which would remove the duplication. It would still need a rebuild to change, though, so it doesn't solve the problem. I'm not reusing the existing static fields either, because Spring doesn't inject @Value into static fields. An instance field `keysDir` that each call site concatenates with "/encryption_keys/..." or "/encKey.txt" keeps the edit small. The file names themselves stay fixed. Only the directory moves.

There are a few edge cases. If someone sets keys.dir with a trailing slash, the resulting path gets a doubled separator. On Unix-like systems that usually still resolves, so I won't normalise it, but it's worth mentioning wherever the property gets documented. The bigger risk is field injection itself: keysDir is populated only when Spring creates the bean. If any code builds the service with `new EncryptionSevice()`, the field stays null and every path turns into "null/encryption_keys/...". I still need to check the callers to confirm the service is always obtained from the container. A relative value for keys.dir would resolve against the process working directory, which is probably fine but worth knowing.

No other code has to change for the default behaviour. Operators who want a different location would set keys.dir in whatever properties source the application loads, or pass it as a system property. I'll check whether an application properties file exists where a commented entry would help people find the setting.

A test should pin down two things. First, with keys.dir unset, the PGPDto paths and the encKey.txt path match the old absolute strings exactly. Second, with keys.dir set to a temporary directory holding placeholder files, the service builds paths under that directory and AESEncryption reads encKey.txt from there. Because the field is injected, the test should run in a Spring context or set the field reflectively, not construct the class directly.